The define_ClientBusinessRule methods in the document classes (D_Loss, D_Economic, D_Financial, D_Customs) name the same things differently. The history-date rules for UN_TAR_TAB and UN_CTY_TAB are called date/date1, rule1/rule2 or rule. The lookup arrays and connector sometimes carry a stray "1" suffix, and the field-name array is called "calls" in some places. A reader can't tell which rule belongs to which table without reading the constructor arguments. The names should say which table each rule handles and be consistent across these documents. Behaviour must not change.

In D_Loss, define_ClientBusinessRule creates two KR_HTSetDate rules, one for "UN_TAR_TAB" and one for "UN_CTY_TAB". It attaches both to de("WDE") on DATA_VERIFY. The locals are named date and date1, so nothing in the names ties either one to its table. The country lookup builds targets1 and calls1 and passes them to a KR_HTConnector named connector1, which goes on DTB.CTY.COD. The "1" suffixes suggest a second set that does not exist in this method. "calls" is a misleading name for an array of column names like "CTY_DSC".

Sibling documents use other schemes for the same pattern: rule1/rule2 in D_Economic, date/date1 in D_Financial (in CTY-then-TAR order), and plain rule in D_Customs. D_Customs already uses objects/fieldNames for the connector arrays. So the cleanest fix is to align on names that carry meaning: tarRule and ctyRule for the set-date rules, fieldNames for the column array, and no numeric suffix on targets or connector. I'll keep targets rather than switch to objects in D_Loss and D_Financial, since targets reads better and is already there. D_Economic keeps objects. I'm not trying to make every name identical, only to drop the arbitrary suffixes and name the rules by table.

This is a pure local-variable rename. The constructor arguments, table names, the "CTY_COD" key, the "CTY_DSC" field, the element paths and the event constants all stay the same. The order in which rules are added to WDE also stays the same, which matters if KR_HTSetDate rules fire in registration order. The comment about targets and calls pairing by index has to be reworded to say fieldNames, or it will point at a name that no longer exists. The same comment in D_Financial needs the same edit.

No new test is needed beyond compiling. Any existing test that verifies WDE re-dates both tables, or that a country code fills NAM, should pass unchanged. That check is what pins down that the rename changed no behaviour.